When a top tab is pressed, focused or selected, its highlight is filled with a hard-coded cyan that is written out separately for each of those states. It does not follow the app's shared cyan glow colour, so the tabs can drift from the rest of the UI when that colour is tuned. The tab highlight should use the shared glow colour.

In topTabDrawable, the pressed, focused and selected states each build a stroke with the same literal fill, 0x6627E1FF, an 8dp radius and a 3dp HIGHLIGHT border. The activated state uses its own magenta/purple values that depend on `active`. The default state is fully transparent. Because the cyan literal is repeated three times, it has no link to the GLOW_CYAN colour that the class already defines, and changing the theme means hunting down these copies.

I'll replace the three literals with GLOW_CYAN and leave everything else as it is: the radius, the HIGHLIGHT stroke colour and width, the activated branch, the default state, and the order of the states. The state order matters, because StateListDrawable picks the first state that matches. I still need to check GLOW_CYAN's actual value. If its alpha or hue differs from 0x6627E1FF, the tabs will look visibly different, which is intended but worth a glance on a device. A test should check that the pressed, focused and selected drawables are filled with GLOW_CYAN, and that the activated and default states keep their current colours.